Collecting a coupon prop currently goes through a generic request path that identifies the endpoint by a bare number and passes an untyped parameter map, so the result is force-cast. The request should be expressed as a typed call with named parameters, keeping the caller-visible behaviour of execute() unchanged.

Right now CouponPropRequestTask.execute() builds a hashMapOf with "userId", "propSn" and "pid", wraps it in SuspendRequestFunction(24, map), passes that to requestResult, and casts the result to HttpResult<CommonResultResponse>. The number 24 says nothing about the endpoint, the map keys are strings the compiler cannot check, and the cast is unchecked, so a wrong response type would only show up at runtime. I want execute() to delegate to a dedicated suspend function, requestCollectCouponProp(userId, propSn, pid), which returns HttpResult<CommonResultResponse> directly.

I am not just giving the 24 a named constant, because that would still leave the map keys and the cast in place. The new function probably lives in the chatroom viewmodel package, and it has to send the same three parameters to the same endpoint that request id 24 resolves to today. I still need to check where else that id is used. A test should confirm that execute() passes userId, propSn and pid through unchanged and returns the HttpResult as is, including error results.